Several listener and fragment classes use uninformative names: a field called `holder` that actually holds a `BankCardListFragment`, callback parameters named `arg0`, `arg1`, `arg3`, and locals like `newIntent1` or `intent2`. This makes the click handlers harder to read and review. They should be renamed to names that say what they refer to, such as the fragment, the parent view, the clicked view and the row id. Behaviour must not change.

In `CardItemClickListener`, the `BankCardListFragment` reference is stored as `holder`. In an adapter-heavy codebase that name suggests a ViewHolder, which it is not. `onItemClick` takes `arg0`, `arg1`, `arg3`, which say nothing. The logic itself is fine. When the fragment's `title` equals "选择银行卡", the tapped card from `bankCards` goes back through `setResult(Activity.RESULT_OK, …)` and the activity finishes. Otherwise the withdraw-confirm screen opens with request code 1001. I'm renaming only: the field becomes `fragment`, the parameters become `parent`, `view`, `position`, `id`, matching the `AdapterView.OnItemClickListener` convention.

The same treatment goes to the sibling classes: `AddCardClickListener2`'s field, `arg0` in `onClick` and `arg2` in `getView` signatures, and the numbered intent locals. I'm not restructuring the duplicated "选择银行卡" comparison or the extra-key strings, because that would turn a pure rename into a behaviour-bearing change. The field is package-private and `final`, so other classes in the same package could reference it, and I'll check for other uses of `.holder` on these listener instances. The new `view` parameter name must not shadow any field the method relies on; here the body doesn't use one. No new test is needed. The existing picking-mode and normal-mode paths should behave identically, and a compile confirms the rename is complete.